The request classes in the competition fetch package are named inconsistently. Some end in "Request", like FetchCompetitionRankingRequest, FetchUserRankingRequest and AddCompetitionShareRequest, and others are named differently. We want the ranking and sharing screens to use the renamed fetch classes, so that the naming across the package is uniform and easier to find. Behaviour must not change.

CompetitionRankingActivity builds its list source in createSource() from FetchCompetitionRankingRequest(competitionId, item, 100), and its comment ties the 100 to pageSize(). Its fetchRanking() extension calls FetchUserRankingRequest(competitionId, item).request(), sends errors through RankingErrorConsumer, calls catchError(false), and subscribes RankingUpdateConsumer. These classes are being renamed in app.competition.fetch, so the imports and both call sites have to follow: CompetitionTimesCache becomes the list source and CompetitionItemRankingFetch serves the user ranking. ShareCompetitionActivity moves from AddCompetitionShareRequest to ShareCompetitionTime in the same way.

I update the references in place rather than keeping typealiases under the old names. Aliases would leave two names for each class, which defeats the cleanup. The constructor arguments stay exactly the same, including 100 next to the pageSize() comment, and so does the whole RX chain after request(). I still need to check that CompetitionTimesCache really returns BaseRequest<CompetitionRankingModel>. I also need to search for other uses of the old names. A compile plus a smoke test that the ranking list pages and the user ranking still update should be enough.